The yt-dlp feature pack UI class does not compile against the current shared helpers. It imports a `Unit` type from the wrong package. Its search-items list initializer also no longer type-checks against the list helper. The pack's settings search entries need to build again, with the same entries in the same order.

YtDlpUi declares `searchItems` as a `List<LocalizedText>` and fills it from `AppUtil.listOfVarargs` with an explicit `LocalizedText[]`. It also imports `unnamed.Unit`, while the Kotlin side uses `kotlin.Unit`, so the Unit it refers to probably does not match the one the Kotlin helpers and lambdas expect. `listOfVarargs` is being made generic, `<T> List<T>`, instead of returning `List<*>`. Java inference on the passed array may still not match the declared field type cleanly. The sibling BilibiliUi and BitTorrentUi get the same treatment, so I will do what they do.

My fix is to switch the import to `kotlin.Unit` and put a raw `(List)` cast on the call. I could rely on the new generic signature alone, but I want this file to match the other pack UIs. The entries and their order stay the same. One edge case matters: an empty call now returns the shared `qj0.e` cast to `List<T>`, but here the array is never empty. A test should check that `searchItems` still holds the same LocalizedText pairs in the same order and that the class compiles. Any other file still importing `unnamed.Unit` needs a look.